Java code such as the BMI view model needs to reach the repository's Room database, both as a plain field and through a getter, and can't today. Also, the insight screen's blog list should show the blog categories, but it currently loads every blog under "All".

Today BpRepository exposes database as an ordinary Kotlin property. Java gets only a generated getter, not a field. Java view models probably want to write repository.database directly, as BMIViewModel does, while other Java callers may still use a getter. Marking the property @JvmField gives Java the field. Because a @JvmField property has no generated getter, I can declare getDatabase() myself without a signature clash. Kotlin callers keep using repository.database unchanged, and the Kotlin view models now read it that way.

loadBlogs currently passes category "All" with an empty subCategory, which returns every blog. The API lists the categories when the category is empty, so I pass an empty string for both. Any caller that relied on loadBlogs returning all blogs still needs a look. A test should pin down that loadBlogs calls getBlogs with empty category and subCategory. It should also check that Java code compiles against both the field and getDatabase().